When a user lets go of the profile icon, it always turns brownish gray, whether or not they are signed in, so it no longer shows sign-in state. Also, a failed load leaves the loading indicator on screen behind the error message. Both should match the actual state.

When a touch on the profile icon ends with ACTION_UP or ACTION_CANCEL, the handler sets a brownishGray color filter on the drawable. That overwrites whatever updateProfileIconTint applied in setContentView, which branches on RealmController.get().isUserSignedIn(). So after the first tap, a signed-in user's icon looks the same as a signed-out one. Rather than copying the tint logic into the touch handler, I'll call updateProfileIconTint there, so the sign-in check lives in one place. I'll also update its doc comment, which says it runs only from setContentView. One edge case: if the sign-in state changes between layout and touch, the icon now shows the new state, which is what we want.

Separately, onLoadFailure calls showErrorMessage but never hides the loading indicator. I'll call hideLoading before showing the error. Tests should cover two things: after a touch ends, the tint matches the sign-in state in both states; and after a failure the loading indicator is gone.